The out-of-sync listen sync reports failure even when every pending item syncs, or when there is nothing to sync, so the sync worker keeps asking to run again. It should report success when all pending items reach the remote, so it can finish instead of looping on retries.

SyncOutOfSyncDrataDexUseCase's runnable maps every id from getOutOfSyncLanletraIds through syncWithRemote, then throws the results away and always returns false. The worker that runs it, probably OutOfSyncDrataDexWorker, reads that false as "try again". So every run ends re-enqueued, even with an empty list. The scheduled workers test encodes this: it waits for runAttemptCount == 1 with state ENQUEUED and says the sync "asks to run again". I'll keep the per-id results and return results.all { it }. One failed item still yields false and a retry. An empty list yields true, which is right, because nothing is left to send. I'm not stopping early on the first failure, because every item should still get its attempt.

The test has to change with this. In its scenario nothing was kept offline, so the sync should now end in SUCCEEDED rather than re-enqueued. I'll wait for that state and update the comment and the assertion message to match. I still need to check how the worker maps the Boolean to a Result, to confirm that true really gives success.